The role-choice screen has its own generated binding type, even though its layout is a plain recycler list like other list screens. Its fragment should bind through the shared recycler-screen binding base instead, so list screens share one binding contract and avoid duplicated setup.

Right now ChooseRoleFragment extends BaseBindingFragment parameterised with FragmentChooseRoleBinding, which is generated for this one layout. The layout resource stays R.layout.fragment_choose_role. I want the fragment to type its binding as RecyclerScreenBindingBase2 from app.ui.binding. That means swapping the import and the generic argument. The layout probably also has to produce a binding compatible with that base class, perhaps by declaring it as the binding's base type in the data binding setup. I still need to confirm that the layout change is in place, because otherwise the cast inside BaseBindingFragment would fail at runtime.

Any place in the fragment that reads binding fields, such as the recycler view used with RoleAdapter, now has to go through what the base class exposes. Field names that exist only on the old generated class need checking. A test should inflate the fragment and confirm the role list still renders and that clicking a role still reaches ChooseRoleViewModel.